On the repaired-items list, pulling to refresh or resetting the filters while a "load more" page is still loading can leave the list wrong: the late page may be appended to the fresh first page, or the paging may fall out of step. The empty and error placeholders also get stuck: after one has been shown, switching to the other state (for example an empty result after a network error, or the reverse) keeps showing the old placeholder. A refresh should always yield a clean first page, and the placeholder should always match the latest result.

The fragment pages through results with `mNextRequestPage` and `PAGE_SIZE`. Both `refresh()` and the filter-reset handler (the one that clears `mStartTime`, `mEndTime` and `category`) set `mNextRequestPage` back to 1 and fire a new request. `loadMore()`, however, fires its request and drops the returned subscription. If a load-more is in flight when the user refreshes, its callback still runs afterwards. It probably appends an old page to the new first page and moves the page counter forward. Nothing currently cancels it.

My fix is to keep the load-more subscription in a field, `mLoadMoreSubscription`, assigned in `loadMore()`. Both reset paths will unsubscribe it right after setting the page back to 1. In RxJava 1, unsubscribing a subscription that has already finished does nothing, so the only check needed is for null before the first load-more. I considered a `CompositeSubscription` or a generation counter checked inside the callbacks. A single field is enough here because only one load-more runs at a time, and the next `loadMore()` overwrites it.

The placeholder problem comes from the flags `mNoData` and `mError`. Each guards its own `setEmptyView` call and is set to false after use, but nothing ever sets it back to true. So after the empty view has been shown once, a later empty result cannot replace the error view, and the same holds the other way round. When one view is shown, I will re-arm the other flag: showing `notDataView` sets `mError = true`, and showing `errorView` sets `mNoData = true`. Both success paths, in `refresh()` and in the reset handler, need this, along with the error path. This keeps the existing guard style, which avoids setting the same view over and over, and still lets the two states alternate.

Tests should cover three cases. First, start a load-more, trigger a refresh before it returns, and check that the list holds only the first page and that the paging resumes from page 2. Do the same with the filter reset. Second, alternate results in the order error, then empty, then error, and check that the placeholder follows each one. Third, check that a refresh before any load-more has happened runs without a null failure.